The 5-second rewind and fast-forward handlers in VoiceClickListener read the player's position and length through an unclear cast type, using methods named b1() and x0(). Nobody can tell from the code that these are the current position and the duration. The same handlers should read these values through the ExoPlayer API instead, so they can be read and maintained, and so they behave the same as the other player screens.

Right now both branches of VoiceClickListener cast the player to J0.D_2: fragment.player in the rewind branch and fragment2.player in the forward branch. The rewind branch seeks to b1() minus 5000 when b1() is above 5000L, and to 0 otherwise. The forward branch seeks to b1() plus 5000 when x0() minus b1() is above 5000L, and to x0() otherwise. The comments and the arithmetic show that b1() is the current position and x0() is the duration. I'll cast to androidx.media3.exoplayer.ExoPlayer and call getCurrentPosition() and getDuration(), adding the import.

The sibling handler PlayerControlListener gets the same treatment, and so do the activities that use these calls. So I'm not adding a wrapper helper; switching to the real interface keeps every call site consistent. The seek logic stays exactly as it is: the same thresholds, the same (int) casts of the result, and the same 0L floor.

There are edge cases to keep in mind. getDuration() can return C.TIME_UNSET before the media is prepared, and I'd guess x0() behaved the same way, so nothing changes there, but a test should cover it. I still need to check that fragment.player is really an ExoPlayer wherever this listener is attached. Tests should fix the outcomes stated in the comments: rewind from 8000 lands at 3000 and from 3000 lands at 0; forward from 57000 with a duration of 60000 lands at 60000, and from 10000 lands at 15000.